Several helpers and variables have names that contradict what they do. Span variables and helpers say "red" but apply the gray_92 colour. The date-picker limit is called ten years but holds thirty. The slot formatters reuse the name getString. Rename them so the code reads truthfully.

In this activity, addGrayTxt builds a SpannableStringBuilder from tips plus str. It colours characters 0 to tips.length() with a ForegroundColorSpan of R.color.gray_92, using SPAN_EXCLUSIVE_EXCLUSIVE. The local variable is still named redSpan, which misleads anyone reading it. I will rename it graySpan and leave the colour, the range and the flag exactly as they are, so nothing the user sees changes.

The same cleanup belongs in the sibling activities. In BookResultActivity and ArtShowActivity, addRedTxt becomes addGrayTxt, and its call sites move with it. ArtShowActivity has a comment that names the helper, so that comment needs the new name too. In TaoBookActivity, tenYears becomes thirtyYears, since 86400000L × 365 × 30 is thirty years. The getString helpers in PayOrderActivity and OrderDetailActivity become formatSlot, which also stops them reading like an overload of Context.getString. All of these are pure renames, so a build check and a search for leftover references should be enough. Any test should only confirm that the rendered text and span colours are unchanged.